The anti-addiction play-time tracking needs to know whether the player is present while the user center is open. The game's activity never sees touches on the SDK's own windows. Presence should be counted from the user center closing and from touches on its web view, so play time stays right.

Today UserCenterFragment reports presence through the activity tracker. In onDestroy it calls setActive(true), and its web view's touch listener calls onTouched(), a bare signal with no time attached. The anti-addiction work now lives in an AntiManager. That work wants a record of when the player last touched one of the SDK's windows, not just a flag. So the fragment should feed a TouchTracker held by AccountManager. On close it calls start(), which stamps the current uptime. On each touch it passes the MotionEvent, so the tracker keeps the event's own time. The listener still returns false, so the web view handles the touch as before.

Other SDK windows, such as the loading dialog, probably need the same wiring. The old activity-tracker methods may then go unused and need a look. A test should check that closing the user center or touching its web view counts the player as present from that moment.